The Settings and Backup screens look finished but several of their actions do nothing. On Backup, the back-up, restore and import rows open the file picker, but the chosen document is ignored: no backup is written, nothing is restored, and the old version's database is never imported. There is also no way to connect Google Drive, back up to it now, or restore from a backup stored there. On Settings, log out and delete account need a confirmation or the password, and failures should show a clear message. Turning on the daily Drive backup should lead the user to set it up on the Backup screen.

Right now `backupScreen` builds a CreateDocument("application/zip") launcher and an OpenDocument launcher, both with a null result callback. `ScreenLambda` gets their `launch` methods directly, and the `request` state records which row asked. So the picker opens, the user picks a document, and the Uri is dropped. Nothing past that card exists for Drive. In `settingsScreen`, the account card and the daily Drive switch probably already set `confirmLogout`, `confirmDelete` and `driveConfirm`. The screen reads those states but draws no dialog for them, so the taps lead nowhere.

For the file transfers I don't want to write new transfer code, because the pieces are already there. `UriTask` kind 0 exports to a Uri and `UriTask.launchBackupAction` reports the result through the navigator's message callback. `ActionRunner2` kind 0 restores from a Uri. The save callback sends the Uri to a kind 0 task. The open callback checks `request`: when it is 2, the import row asked, and the Uri goes to a new `UriTask` kind 2 that calls `importLegacyFromUri`. Otherwise it goes to `ActionRunner2` for a restore. A null Uri means the user cancelled, and in that case nothing runs. For Drive, `ConnectDriveFunction` (with its own StartIntentSenderForResult launcher for consent) and `BackupScheduler` already cover connect and back up now. Restore from Drive lists backups asynchronously through a `Host`'s drive source. It fills a state that drives a picker dialog, and the chosen entry goes to `ActionRunner2` kind 1. A listing failure shows "failed: message".

Transfers use the saved "backup" password from `configStore`. Letting a transfer start without one would fail in an unclear way. I'll do what `BackupScheduler` does: if the key is missing, set `selection` to `BackupType.Daily`, which opens a password dialog that saves it, and skip the launch. The user then taps again. Import does not need a password, so it skips that check. I wrap the launcher handles passed to `ScreenLambda` rather than change `ScreenLambda` itself.

On Settings, log out gets a confirm dialog. Delete gets a text dialog asking for the password, and the confirm passes it to `deleteAccount`. Both run in the screen's coroutine scope with a `CoroutineExceptionHandler`, so a failure becomes a message and does not crash the app. An `HttpException` whose error is "session_expired" maps to the session string. Any other `HttpException` shows the server's message, and everything else shows the network string. The daily Drive confirm sends the user to `Backup.INSTANCE`. The conditional dialogs on both screens sit inside their own composer group, so composition stays stable when they appear and disappear.

Other code has to change along with this. `UriTask` needs kind 2. `launchBackupAction` still uses a hand-made continuation that calls `backupEnded` on every path. I'll rewrite it as a plain `launch` with a swallowing exception handler and `invokeOnCompletion`, so the message comes from the job's actual outcome, including cancellation. The Drive connect flow needs its suspend body, which becomes a small `ConnectDriveAction` that sends consent to the launcher or shows the route message. Whether `invokeOnCompletion` runs on the scope's thread for the message callback still needs a look.

The tests should drive everything from MainActivity by tapping labels. They should check these cases:
- Log out asks first and then calls the sync server.
- Delete sends the typed password.
- Backing up to a picked Uri writes a zip that restore reads back.
- Import brings in an old database.
- A missing password shows the prompt instead of the picker.
- Drive restore lists the backups on the fake server.

Settings written by one test must be cleared afterwards, because the test containers share the store.